The home screen's weather tile starts the weather detail screen from a class name written as a string. Nothing checks that this name still matches the real activity, so a rename or move would only break the tap at runtime. The target should be checked when the code compiles.

Right now showWeatherActivity builds an empty Intent, sets the class name to the string "com.alviria.nynn.weather.DetailActivity" and starts it. After that it applies the slide_right_enter/slide_left_exit transition. The compiler never checks that string. A rename or a package move would only show up when someone taps the tile. The navigation test checks the same literal class name, so it would drift along with the code. I will import com.alviria.nynn.weather.DetailActivity and start it with new Intent(this, DetailActivity.class), which resolves to the same component. The transition call stays as it is. This only works if the weather module is on this module's compile classpath. The new import in the test suggests it is, but I still need to check the build.

The test in HomeNavigationTest that taps grid item 6 should stop comparing the component name to a string. It should wait until DetailActivity.class has been started, so the test follows the class reference too.